When an episode is playing, the subtitle button ignores the series' or anime's own playlist. Movies already switch to the playlist entry labelled with the default subtitle language. Episodes should do the same. The list panel should show that playlist, and if there is no playlist the subtitle API chooser should be used as before.

Today loadSubtitles only has a special path for media type "0". It fetches the movie's details and, if they hold a playlist, hands them to SubtitleMediaObserver with the default language label read from "subs_default_lang". Episodes of a series (type "1") or an anime never look at a playlist. The plan is to branch on the media type and pick "series" or "animes" for a new show-details endpoint that reads the answer as a ServerItem. If the answer's playlist is non-empty, I feed it to LiveDataObserver 6 so the list panel shows it. Then SubtitleFallbackObserver for series or SubtitleSearchObserver for anime applies the entry by label. A null or empty playlist, or an error, probably should fall back to loadApiSubtitles, mirroring the movie path.

The test plays the first row of serie 201 and presses subtitles_button. It waits until the subtitle label is "English", then checks that the applied subtitle is the file URI of 1.srt under the external files dir and that the playlist recycler holds two items.